The host app's ad SDK configuration is unreadable. The singleton that builds the SDK config calls about sixty setters whose names are meaningless letter jumbles, on a config type with an equally meaningless name. Nobody can tell which call sets the Sigmob key, the channel, the network mode or the user-id supplier, so adding or checking an ad source is guesswork, and a swapped argument would go unnoticed. I want every setting named for what it is, at every place that builds the config, with the same values reaching the same places as today.

Right now `getSdk` lazily builds a single config object. It starts the chain with `iilIiil.IlI1I1()`, calls a long sequence of setters such as `ilIIlliIiI`, `lIIIiiI` and `ll1l11l`, and finishes with `Iil1liIIi()`. The argument is usually the only clue: `AdSdkKeys.SIGMOB_APP_KEY` suggests what `ll1l11l` does. Several arguments give no clue at all. These include the empty-table `StringDecoder.decode` calls, a `null`, a `false`, a `0` and the `true` flag. The result is cached in the `sdk` field and returned on later calls, and `AppComponents` then calls `setLaunchActivityClass` on it.

The underlying need is that the configuration type has no readable surface. I could leave the type as it is and add a comment beside each call, but comments drift and every other caller would still have to guess. That includes the Robolectric tests in `AdNetworksTest`, `NetworkS2SBiddingTest` and `DeviceActivationTest`. I would rather give the config a real name, `HostSdkConfig`, with a static `builder()` and descriptive setters such as `appId`, `netMode`, `sigmobAppId`, `sigmobAppKey`, `commonParams`, `deviceActivator`, `logConfigs` and a closing `build()`. Then the call site documents itself. Where the meaning of a slot is genuinely unclear, I use neutral names such as `source5AppId`, `source15AppId`, `extraObject`, `extraSwitch` and `extraFlag`. I don't want to invent a meaning I can't support.

The main risk is the mapping itself. Each old setter has to become exactly one new setter that writes the same field, in the same order, with the same argument. According to the class comment, the ad-source ids land on fixed source indices. In the new builder, `sigmobAppId` and `sigmobAppKey` write index 4 of `sourceAppIds` and `sourceAppKeys`, even though they appear after the sources at indices 1 to 7. So call order in the chain is not what decides the slot. If I mislabel one method, one network's id silently moves to another network's slot. I also keep the odd parts as they are. `CSJ_APP_ID` still feeds two slots, through `csjAppId` and `source2AppId`, and the app name still feeds both `appName` and `appDisplayName`. Neither is mine to change here.

The lambdas need care. The user-id supplier and the common-params supplier are passed as deferred providers, and the config's getters call `get()` only when asked. That matters because `commonParams` reads `DeviceActivateManager.getInstance().isInitDeferred()`, which has to be evaluated at use time, not at build time. The getters also return null when no provider was set, which fits the tests that leave most fields unset.

Beyond this singleton, every caller of the old type has to move to the new one. The `AppComponents` local variable changes type, along with the three test setups that build partial configs with only gdt, kuaishou, baidu and sigmob ids, or with channel, common params and a device activator. The launch-activity setter still needs to exist on the new type, probably inherited from `SdkConfig`, and I will confirm that. Any other code that read fields through the old names still needs a look.

For tests, I want to pin down where the values land. Building with `sigmobAppId` and `sigmobAppKey` should put them in slot 4 of the id and key arrays, and gdt, kuaishou and baidu should land in slots 3, 6 and 7. Channel, common params and the device activator set through the builder should still reach the activation request that `DeviceActivationTest` checks. A supplier passed to `userIdProvider` should only be called when `getUserId()` is called.